The home screen activity no longer builds against the project's current shared helpers. It still refers to the old homes of the layout helper, the permission checker, the fast-click guard, the rating dialog's cancel and save listeners, and the crop mode enum. The other screens (splash, permission, settings, players) have already been moved over. Home should use the same helpers as the rest of the app and keep its behaviour: the layout is applied, rapid taps are ignored, and the rate dialog's buttons work. Until then the app cannot be built.

Right now CropHome imports `permission.PermissionChecker`, `ui.ActivityLayoutHelper`, `click.FastClickGuard`, `ui.RateCancelListener`, `ui.RateSaveListener` and `mode.CropMode`. In onCreate it calls `ActivityLayoutHelper.setupLayout(this, ll)` inside a try/catch that swallows any failure. Four click handlers open with `FastClickGuard.isFastClick()` and return early on a rapid tap. The rate dialog wires its cancel and save views to the two rate listeners, passing the activity and the dialog. The sibling activities are being moved to `helper.ActivityLayoutHelper.applyLayout` and to androidx's `PermissionChecker`. That leaves CropHome as the one still pointing at the old locations, so it is the reason the build breaks.

The fix is to retarget CropHome and keep its logic as it is. The layout helper comes from `helper` and is called through `applyLayout`, with the same swallow-on-failure try/catch the other screens use. `PermissionChecker` comes from `androidx.core.content`. The crop mode enum comes from `settings`. The rating listeners are `rating.RateUsCancelListener` and `rating.RateUsSaveListener`, and they take the same (activity, dialog) arguments. I could add thin shims under the old package names instead. That would only keep two parallel sets of helpers alive, and the other screens are already on the new ones, so I point everything at the single current set.

The click guard needs the most care. `ui.gallery.ClickFilter.isFastClick` takes a string tag. I pass "CropHome" from all four handlers so they share one throttle key. That probably matches the old global guard, where a fast tap on a different button right after the first was also dropped. Passing distinct tags would change that behaviour, so I avoid it. Two other things still need a look. First, any call into `PermissionChecker` in this file: the androidx class returns int constants, not booleans, so a boolean-style call site would need adjusting. Second, whether `CropMode`, `CameraType`, `FlashMode` and `H264Mode` are used with the same constant names under their current packages.

A test should pin down four things. The activity compiles and launches with the layout applied. A second tap within the throttle window on any of the four guarded buttons is ignored, while a tap after the window goes through. The rate dialog's cancel and save buttons still do what they did before. A failure inside `applyLayout` still leaves the screen usable.